The web view screen, which shows the text file named by the extraFilePath extra as escaped HTML, still relies on helpers and names that the rest of the app is moving away from. It logs page entries through the old PageLog class, reads the file through a text-reading helper whose name no longer matches the shared helper, and sets the toolbar title through an unclear single-letter ActionBar call. It should use the shared logging and helper names and the standard ActionBar title call, so that it builds and behaves like the other screens.

Right now EZTalkWebViewActivity logs onCreate and onUserLeaveHint through common.PageLog.logPageEntry. It loads the file with ChatCommonHelper.readFileAsText, replaces < and > with entities, and shows the result. In onCreateOptionsMenu it calls cActionBar.x(R.string.menu_title_webview), and it is unclear what that call means. Across the app, page-entry logging is being moved to app.chat.common.AppLog. BaseActivity, the login screen and the group control screen are all switching to AppLog.logPageEntry, and BaseActivity's single-letter ActionBar calls become setDisplayOptions, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. This screen has to follow so it keeps compiling against the same helpers and reads the same way as the others.

The change itself is small. I swap the import and both logPageEntry calls to AppLog and keep logTag4 and the event strings. I read the file with ChatCommonHelper.readFile. I set the title with the standard setTitle using the same string resource. The escaping and loading flow stay as they are. One thing still needs a look: whether readFile returns the same text as readFileAsText and what it does when a file is missing. The replace calls run straight on its result, so a null would crash. cActionBar is also used without a null check, unlike in BaseActivity, and I leave that alone. A test should check that opening the screen with a file path shows the escaped file contents and the webview menu title.